The collection section repository implementation no longer agrees with the repository contract it implements. Its methods for loading collection sections (by ids, all sections, from cache, from ICQ for one or many, and from ICD) declare results whose type argument is nullable, while the contract probably declares non-null ones. Kotlin rejects such mismatched overrides, so the module does not build. The wanted outcome is that these methods declare the same result types as the contract and the project compiles again. What the methods do at runtime should stay the same, so callers see no change in behaviour.

Each repository method in this class returns a DomainResult whose type argument is itself marked nullable, such as DomainResult<List<CollectionSection>?> or DomainResult<CollectionSection?>. The contract these methods override probably uses the non-null form, so the overrides no longer line up. The same cleanup is going on across the data layer. The promotions and titles repositories are making the same move, and ICTitlesRepository and ICDataTransferService are settling on one map type for titlesLatestChapterPublishedDate. This class has to follow, or it will not compile.

The fix is to drop the extra question mark on the type argument of the six overrides: collectionSectionByIds, collectionSections, getUserCollectionsFromCache, fetchUserCollectionsFromIcq, fetchOneUserCollectionFromIcq and fetchCollectionsFromIcd. Missing data is probably already carried by DomainResult itself. collectionSectionByIds reads result.data with a safe call, which suggests data is nullable whatever T is. I also considered making the contract nullable instead. The sibling repositories are all moving to non-null type arguments, so I keep this class in line with them. I leave the method bodies alone.

The main edge case is any path that builds a success with a null payload, for example an empty or missing cache file, or an ICQ response with no body. I still need to confirm that DomainResult.success accepts null when T is non-null, because the result type can no longer carry the nullability. I also need to check every caller or variable that spells out the old nullable result type explicitly. Anything that depended on the old types has to be updated alongside this. A test should pin down that the build passes and that collectionSectionByIds still returns only the sections whose ids are asked for. It should also confirm that a cache read with no data still gives the same status it gave before.